When the config has no infos section, loading fails. The Gson tree reader is handed a null infos object and throws instead of treating the section as absent. A config without infos should load cleanly with infos left null, so the rest of loading can go on.

Today `ConfigLoader` builds `infosJson` from `data` under `infosKey`, casting the node to `JsonObject`. That variable can still be null when the key is missing. The code then always wraps it in a `JsonTreeReader` and runs `new Gson().fromJson(..., Infos.class)`. Building that reader from a null element probably throws right away. The code that follows already checks `infos == null` and sets `iterable` to null, so the loader is meant to cope with missing infos. It just never gets there.

I'll guard the parse: if `infosJson` is null, set `infos` to null directly. Otherwise parse and cast as before. That sends the missing-section case down the existing null path without changing how a present section is handled. A test should load a config with no infos key and expect no exception, with `infos` and `iterable` both null. A config that has infos should still parse the same as before. A key that holds a non-object value would still fail on the cast; I'm not addressing that here.